BlockUserViewModel and the other user-facing view models still depend on the catch-all BbsRepository and on a BaseViewModel imported from inconsistent packages. They should depend on the user-specific repository and the shared base view model, so user features share one consistent data source.

Right now BlockUserViewModel takes a BbsRepository, imported from yb, and extends a BaseViewModel imported from kc. Sibling view models name their base class and repository from different places: repository.BbsRepository, vmsupport.BaseViewModel, core.BaseViewModel. That scatter makes the user-related view models hard to follow and keeps them tied to a single large repository. I want every user-area view model, including UserCenterViewModel, PrivateMessagesViewModel, AvatarFrameViewModel, NotificationViewModel and the rest, to take a UserRepo and extend base.BaseViewModel.

For BlockUserViewModel, the constructor parameter type becomes UserRepo. The blocked-list call probably lives as an extension in the repos package, so getBlockedList has to be imported explicitly. The behaviour should stay as it is; the paging note still holds, and callers must still advance the page. Whatever constructs these view models, probably a factory, has to pass a UserRepo now, and that still needs a look. A test should check that the blocked list loads through UserRepo with the caller-supplied page.